Two sign-in paths have no test coverage. Choosing the Google account from the login dialog should start the Google Play services account picker. When the picker replies with a token and profile details, the user should end up logged in under that e-mail. Signing up with an e-mail that is already registered should show the server's error message to the user, not fail silently. Both paths need tests so they stay working.

The tests in this class reach the login dialog through showLoginDialog and then click through the flow. They confirm logged-in state with AppPreferences.isLoggedIn and sessionEmail. Neither the Google route nor a failed sign-up is checked yet. In the dialog, the Google option sits on the view with id delete_button and the e-mail route on edit_button. The ids are unclear, but they are what the layout uses, so the tests have to click them by those ids.

For Google, I won't reach into the activity. I'll read the next activity started for a result and assert that its action is com.google.android.gms.auth.GOOGLE_SIGN_IN. Then I'll send back a RESULT_OK reply carrying idToken, email, givenName and familyName extras. The test waits until the user is logged in and checks that the session e-mail matches the reply. The extra key names have to match what the result handler reads, and that code still needs a look; it probably needs work before this test can pass. The test should pin down that the reply, not the request, drives the login.

For sign-up, I'll first register the same e-mail with the existing helper. Then I'll go from edit_button to button_fifth, assert that navigation lands on goToConnectToSignUp, fill in both inputs and submit with button_2. The test waits for a showing dialog that contains "This e-mail is already registered". That ties the test to the server's wording rather than a generic client message, so the sign-up screen probably has to surface the error body in a dialog.